SeriesActivity's onCreate and its network callback are cluttered with noise that makes the code harder to read and review. Temporaries are assigned once and then only forwarded to a field. Casts repeat a type that is already known. A local alias stands in for SeriesActivity.this. The wanted outcome is code that says plainly what it does, with behaviour unchanged: the same pull-to-refresh wiring, the same first load posted after layout, the same click handling that passes the series id, and the same adapter rebuilt on each response. Similar tidying is happening in sibling classes, so the style should match across them.

Today onCreate looks up the pull-to-refresh view into a local FireworkyPullToRefreshLayout. It copies that local into this.refreshLayout and registers the listener through the local. A few lines later it posts the first load through the field. Both names point at the same object, so the local adds nothing. I can assign findViewById straight to refreshLayout and call setOnRefreshListener on the field. Since findViewById is generic, assigning it to a field of that type needs no cast. I'll still confirm the field is declared as FireworkyPullToRefreshLayout, not a supertype, so setOnRefreshListener still resolves.

The casts are the other clutter. The item click handler casts arrayList.get(i) to Series before calling getId. The response callback casts response.body() to FixturesMainModel. Both casts are only redundant if arrayList is declared with a Series element type and the Callback/Response is parameterized with FixturesMainModel. I need to check those declarations before dropping them, because with raw types the casts are doing real work and removing them would fail to compile. I'm leaving the (ArrayList) casts on getScheduleCategory and getSeries alone. Those convert from whatever the getters return, and changing them is a separate question. The currentActivity alias before building SeriesAdapterMain is simply SeriesActivity.this, so I'll pass SeriesActivity.this and its arrayList directly.

None of this should change behaviour. The listener is registered on the same view, the posted first load still runs with mIsRefreshing false, and the intent extra "id" and the "seriesid" log carry the same value. A fresh adapter is still set on every response. The sibling files get the same treatment: PrefManager, GallaryListAct, CommentryAdapter and RankingActMain. A quick check is enough: the project compiles, pull-to-refresh still triggers a reload, and tapping a row opens the details screen with the right id.